On the app cache-cleaning screen, reloading the image or video results appends the new items to the earlier ones, so entries pile up as duplicates. Also, an empty video result hides the total-size header even when other cache has been found. Each reload should show only the current results, and the total should stay visible while there is something to report.

Right now the image callback and the video callback both call addAll on imageItems and videoItems without clearing them first. The comment even says each reload adds to the earlier results. Any rescan therefore duplicates entries, and whatever counts or sizes come from these lists probably grow too. The fix is to call clear() just before addAll, and only inside the list != null branch. A null list keeps its current meaning: it goes down the other path and leaves the existing items alone. I'm clearing and refilling the existing collections rather than assigning new ones, because adapters or other code probably hold references to them. I still need to check that.

In the video callback, an empty list sets hasFileItems to false and unconditionally hides totalSizeLayout. That is wrong when totalCacheSize is nonzero, so I'll hide the layout only when totalCacheSize == 0L. Tests should check two things: two consecutive reloads leave only the second list's items, and an empty video list with a nonzero cache size keeps the total visible.